The welcome entry screen currently inflates a generic button_group layout rather than the app's sign-up screen. It should show the proper sign-up layout, bound to this fragment, so new users land on a working sign-up entry that matches the email sign-in screen's conventions.

Right now WelcomeFragment.onCreateView inflates R.layout.button_group with a null parent and no attach, assigns itself to binding.helper, and hands the root to setupView. The class comment also describes it as built on the button_group layout. The email sign-in screen is moving from login_form to fragment_sign_in in the same pass, so the welcome screen should move to the dedicated fragment_sign_up layout instead of the shared button group.

fragment_sign_up declares its fragment variable as viewModel, not helper, so the assignment becomes binding.viewModel = this. The binding field's generated type probably needs to follow the new layout too; that is worth checking. Inflation with a null parent, setupView, and the mini-player hiding stay as they are, and I update the class comment to match. An entry-point test should confirm that the welcome screen inflates and that the sign-up layout's views are bound.